The Halasana screen builds its three text panels (steps, benefits and starting position) from a long run of one-letter String locals such as f, g, h, a and m, which are then glued together with "\n". The names say nothing, the order of concatenation does not match the alphabet, and it is hard to see what each panel will display or to edit a single line safely. I want each panel's text to be readable in one place, in display order, while showing exactly the same characters as now. The sibling asana screens are getting the same tidy-up.

Right now onCreate in Halasana looks up three TextViews, tv, tv1 and tv2, and fills each one from several String locals joined with "\n". For tv there are twelve pieces: ten numbered steps, a caution about high blood pressure, liver and spleen problems, and a timing note. They are named f, g, h, a, b, c, d, e, i, j, k and l, so the display order lives only in the concatenation expression. Two pieces are themselves split with a plus: the third step is "3.Then " joined with "while inhaling…", and the timing note is split before " adding one minute per week." tv1 gets five benefit lines from m, n, p, q and r. tv2 gets three lines from s, t and u.

The locals do nothing except carry one literal each into a single expression. That indirection is the whole problem. To change one step you have to find its letter, then check where that letter sits in the join. I plan to give each setText a single string built from adjacent literals, one line of source per displayed line, each literal but the last one for tv ending in its own "\n". That way the source reads in the same order as the screen. I could keep the variables and give them descriptive names, but ten-plus step names would still be noise for text that is used once. A string resource array would be a larger change to the layout and resource setup than this cleanup calls for. The sibling activities, Makarasana, Janushirasana and Mahavirasana, are getting the same inline treatment, so the result stays consistent.

The main risk is changing the visible text by accident, so I have to carry every character over exactly. The first line of each panel has a tab after "1." and later lines do not, and that must survive. The two split literals must join without losing or doubling the space: "Then while" and "minutes, adding". The trailing newlines differ between panels. tv ends on the timing note with no newline after it, which is what the existing comment above it says, and I keep that comment. tv1 and tv2 both end with a newline after their last line, because text1 and text2 ended with "\n". I will not fix wording or punctuation while moving the text, so the result stays exactly equivalent.

Nothing outside this method needs to change. The view IDs R.id.textViewk, R.id.textView1k and R.id.tt and the lookups stay as they are. No other code probably reads the removed locals, since they are method-scoped.

A test, or a careful before-and-after check, should compare the exact strings given to tv, tv1 and tv2 against the current concatenated values. It should cover the leading tabs, the joined phrases and the presence or absence of the final newline. Counting lines, twelve for tv, five for tv1 and three for tv2, is a quick guard against a dropped or merged "\n".